When I switch off a notification topic in the Help and Support topics list, its switch flips back to on as soon as the row is redrawn, for example after scrolling away and back. A toggled topic should keep the state the user gave it while the list is open, so the screen doesn't contradict the user's choice.

Right now TopicViewModel.isSubscribed() reads topic.getEnabled() every time a row is bound. toggle() calls interactor.subscribe(topic, subscribe) and logs analytics, but nothing the row reads ever changes. When the adapter rebinds, the switch therefore shows the topic's original enabled value. I'm not sure whether interactor.subscribe updates the Topic object or reloads the list later, but the rebind clearly doesn't see the change. I could try to mutate the Topic, but I'd rather not assume it is mutable or owned by this screen. Instead I'll keep a subscribed flag in TopicViewModel, start it from topic.getEnabled(), have isSubscribed() return it, and set it in toggle().

For the test, I'll open the topics list and click the "News" switch. Then I'll force every item to rebind and lay the RecyclerView out again. "News" must stay unchecked and "Events" must stay checked, which shows the local state is per topic and untouched rows keep their original value.